The settings screen's listeners have misleading names. The "send_feedback" preference's click handler is called UpgradePreferenceListener, and the "pref_auto_send" switch's change handler is called BackgroundToggleListener. Each handler should be named after the preference it serves, so the settings code reads clearly and is easy to maintain.

In SettingsFragment, the "send_feedback" preference gets an UpgradePreferenceListener, and the "pref_auto_send" switch gets a BackgroundToggleListener. Both classes take the SettingsFragment as host and implement the usual Preference click and change interfaces. Neither name says which preference it handles, so anyone reading the fragment has to open the class to learn what it does. I'm renaming them to FeedbackPreferenceListener and AutoSendToggleListener, moving the class files to match, and updating the two construction sites in the fragment. Their bodies stay the same; only the class names and constructors change.

The rest of the wiring, such as showChangelog with ChangelogPreferenceListener and the dark mode switch, keeps its existing listeners. The old names may still be referenced elsewhere, for example in other settings code or ProGuard/R8 keep rules, so I still need to search for them. This change has no behavioural effect. A test would check that tapping "send_feedback" and toggling "pref_auto_send" still trigger the same actions as before.